The organization-unit service contract declares its return types and parameter annotations with unclear names (c_2, b_2) imported from packages that do not match the public RxJava 3 or Retrofit APIs. The contract is hard to read and probably does not build against the real libraries. It should speak in the libraries' own types so the model and presenter that depend on it stay understandable and compile.

Right now OrgUnitService declares fetchAllOrgs, checkInviteStatus, deleteUnit, fetchOrgStatus, approveOrg and rejectOrg as returning c_2<...>, imported from io.reactivex.rxjava3.core. The orgId and orgCode parameters carry @b_2, imported from retrofit2.y. Neither name says what it is, and neither package path lines up with the published APIs. Judging by how the code uses them, they are RxJava's Flowable and Retrofit's form @Field. The same pattern runs through the module: the a_2 subscriber with its a(...) callback, the .d(...) and .v(...) calls, and @d_2/@m on OrgApi. Fixing only this interface would leave the implementors broken. So I am renaming to Flowable and @Field here and keeping the method names, parameter order and generic arguments exactly as they are. That keeps the meaning of the contract unchanged.

The knock-on work is real. OrgHomeModel must return Flowable and use compose. It also has to call OrgApi's methods by their actual names, such as getAllOrgListInfoByUserId and deleteUncertifiedOrg. OrgHomePresenter switches to DisposableSubscriber with onNext and subscribeWith. OrgApi gets FormUrlEncoded, POST and Field. Any other implementors or callers still need a look.

One thing to keep straight is approveOrg. It takes the access token first and then the registration id, while rejectOrg takes only the id. The @Field annotations on a plain interface that is not a Retrofit service do nothing, but I am keeping them as they are. The first test is a clean build of the module. Beyond that, a presenter test with a stubbed OrgUnitService should check that onNext delivers each bean to the view.